In the `KnownTeaser` class, the `copy$default` helper and `equals` still name their local variable and parameter `jSONKnownTeaser`, a name that does not match the class. This is confusing to read and hints at a type that is not there. The names should fit the class and their role, and behaviour must stay exactly the same.

Today `copy$default` takes the source instance as a parameter called `jSONKnownTeaser` and reads `teaserId` and `count` from it based on the mask bits. `equals` casts `obj` to `KnownTeaser` into a local with the same name, then compares `teaserId` and `count` through `Intrinsics.areEqual`. The logic is fine for what this task covers. The trouble is only the name, which points to a JSON-prefixed type the class does not have. That probably makes readers wonder whether a different type is involved.

I will rename the `copy$default` parameter to `knownTeaser`, since it is the instance being copied from. In `equals` I will use `other`, the usual name for the object being compared. Both names are local to their methods, so nothing outside the class refers to them and no callers need to change. I am keeping the mask checks, the field reads and the comparison order as they are. Existing tests of `equals` and copying should pass untouched. Any test here should simply confirm that behaviour stays the same.